The names in this canvas class say the wrong thing about what the code does. The lookup table loaded from the resource, and the helper that reads it, are called "sine", yet the tangent routine only makes sense if they hold cosine values. The flag that is set when the game resumes and cleared after the next update is called `frameReady`, which suggests rendering readiness rather than "we just came back from a pause". I want these names to match their real meaning, so that anyone working on the angle maths or the pause/resume flow is not misled. Behaviour must stay exactly the same.

Two names here mislead. `loadTables` reads the first indexed array into `sineTable`, and the private `sine(angle)` folds the angle into the table's range, tracks a sign, and returns `sign * sineTable[angle]`. `tangent` divides `sine(quarterTurn - angle) << 8` by `sine(angle)` and returns `Integer.MAX_VALUE` when the divisor is zero. If the table really held sine values, that would be a cotangent. Read as tangent = sin/cos, it only works if the table holds cosine, so that the quarter-turn shift gives the sine. The zero guard then fires at a quarter turn, which is where a tangent is undefined. So the table and its accessor are cosine. I rename `sineTable` to `cosineTable` and `sine` to `cosine`, and inside `tangent` the local `sin` becomes `cos`. The other choice would be to keep the names and rewrite `tangent`, but that changes the maths and risks the callers in `searchAngle` and atan. Renaming leaves every value as it is, and the resource comment needs the same update.

The second name is `frameReady`. It is set to true in the resume path, right after `paused = false` and `attachDisplay()`, and the run loop clears it after `update()`. So it really means "this is the first update since resuming". I rename it to `justResumed` at its declaration, its assignments, and anything else that reads it. That last group probably lives in other classes, since the field is package-visible, so those files need checking too.

Related renames in the actor and loader code follow the same idea. Because this is a rename only, a test should show that nothing changed. `tangent(0)` should still be 0, the quarter-turn value should still be `Integer.MAX_VALUE`, the atan-based angle lookups should give the same results as before, and the flag should be true for exactly one update after a resume.